In the help center web screen, pressing Back to return to an earlier page leaves the page with the JavaScript bridge state of the page it came from. Because a back step bypasses the usual navigation hook, the earlier page can lose the bridge it needs or keep one it shouldn't. Back navigation should restore the correct bridge for the page being returned to.

Right now updateJsInterface runs in onPageStarted, and probably in shouldOverrideUrlLoading as well. addJavascriptInterface and removeJavascriptInterface only take effect for the next page that loads. In onBackPressed, when canGoBack is true, the code calls showBanner and then goBack. goBack does not go through shouldOverrideUrlLoading, and by the time onPageStarted fires the target page has already started, so it gets whatever bridge the previous page had set.

The fix is to work out the destination before stepping. I get copyBackForwardList, take the item at getCurrentIndex() - 1, and call updateJsInterface with its URL right before goBack. The index is safe because canGoBack guarantees there is an earlier entry. I leave the onPageStarted call in place for loads that skip shouldOverrideUrlLoading, and update its comment to say so. Forward navigation and other history jumps, if any exist, probably need the same handling and still need a look. A test should check that after stepping back from a page with a different bridge state, the earlier page has the interface set or removed according to its own URL.